The search results screen downloads accompaniments and lyric files through calls with unreadable names: a package called b.g.a, a chain like v.i().f(...).D(...).u0(...), and listener methods named a, b, c, d and so on. Nobody can tell which callback means "finished" or "failed" without guessing, so the download logic is hard to review or fix. The downloads should work exactly as now, but the code should call the FileDownloader library's public, documented API with meaningful names. This should hold across the app wherever that downloader is set up or used.

Right now the activity starts two downloads. One fetches the accompaniment from music.getAccPath() into accFile, and one fetches the lyric from music.getLrcPath() into lrcFile. Each one chains v.i().f(url).D(path, false).u0(listener).start(). The listener is an anonymous b.g.a.l subclass, and every callback takes a b.g.a.a_2 task. Only a few callbacks do real work. In the accompaniment listener, b marks the music with status "2", d prints the stack trace and calls FileDownLoadUtil.getBzDao().deleteAccompany(music), and h logs progress. In the lyric listener, b sets the lrc path and status "2", d posts EventBusFatory.downLoadSuccess(true), and h logs progress. The others are empty.

The trouble is purely readability. Nothing tells a reader that b is success and d is failure. I have to infer it from what the bodies do, and anyone changing this code later has to do the same. I want the code to call the library's public names directly: FileDownloader.getImpl().create(url).setPath(path, false).setListener(...).start(), with a FileDownloadListener and a BaseDownloadTask.

The risk is getting the callback mapping wrong. I'm matching the single-letter methods by parameter shape and by what their bodies do. b and d are clearly completed and error. h logs two ints as progress. c takes a String, a boolean and two ints, which matches connected(task, etag, isContinue, soFarBytes, totalBytes). f and g take two ints and map to paused and pending. i takes a Throwable plus two ints, which is retry(task, e, retryingTimes, soFarBytes). That retry order matters: the second int is bytes, not a total. a and k take only the task and map to started and warn. If I swap any of the meaningful ones, success would delete the record or failure would mark it done, so I'll check each against the library's declared signatures. The compiler will reject the @Override annotations if a name or signature is off, which gives me a useful safety net.

I'm not wrapping the listener in a shared helper or trimming the empty overrides, even though FileDownLoadUtil already overrides fewer methods. Keeping a one-to-one rename means behaviour can't drift, and consolidation can come later. The false in setPath keeps the path treated as a file rather than a directory, same as the current D(path, false).

The same cryptic calls live elsewhere, so the change can't stop at this activity. FileDownLoadUtil needs the same rename for its song, accompaniment and lyric downloads. The application class sets up the downloader with v.J(this).c(...).a() and an HTTP config: 15-second connect and read timeouts and Proxy.NO_PROXY. That needs to become FileDownloader.setupOnApplicationOnCreate(this) with a FileDownloadUrlConnection.Creator and Configuration, keeping those same timeouts and proxy. The build setup probably needs a look too, so the library's public package resolves. Any other remaining b.g.a references should be searched for and converted in the same pass, or the app will mix two spellings of the same downloader.

For testing, the key thing to pin down is that outcomes stay the same. A successful accompaniment download should set status "2". A failed one should remove the accompaniment record. A lyric download should store lrcFile as the lrc path on success and post downLoadSuccess(true) on both success and failure. Progress messages should still log the byte counts. A build with every b.g.a import gone is the other check.